The web-view fragment used for the discovery page is full of bare numbers where Android framework constants belong. Toast durations are written as 0, the back-key check compares against 4, layout params use -1 for match-parent, and visibility calls pass 8 and 0. Comments next to these lines explain what each number means, which shows that the code is hard to read without them. I want the fragment, and similar spots elsewhere such as the almanac container view, to use the named Android constants so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the fragment talks to the Android APIs in raw integers. The three pay callbacks, onPaySuccess, onPayFailed and onPayCancel, each show a debug-only toast with a duration of 0. handleKeyDown checks keyCode == 4 before stepping back in the web view's history. The setup code builds ViewGroup.LayoutParams(-1, -1) for the WebView it creates and inserts, then hides the error view with setVisibility(8). The WebViewClient's onReceivedError hides the web view and progress bar with 8 and shows the error view with 0. Each of these needs a comment to decode the number, and that is the real problem. Anyone reading the code must know the framework's constant values by heart, or trust a comment that can drift out of date.

The fix is to swap each literal for the framework constant with the same value. That means Toast.LENGTH_SHORT for 0 as a duration, KeyEvent.KEYCODE_BACK for 4, ViewGroup.LayoutParams.MATCH_PARENT for -1, and View.GONE and View.VISIBLE for 8 and 0. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I could instead keep the literals and improve the comments, or add private constants in the fragment. Both still copy framework values by hand, and the framework already gives us names. Once the names are in place, the comments that only translated numbers become noise. I shorten them so they keep the part that explains intent: back steps through history before falling to the base handler, the error view appears only after a failed load, and page and progress bar hide while the error view shows. The comment about inserting at child index 2 stays as it is. It describes a real ordering requirement on the container layout, and this work does not touch that requirement.

There is one place I have to be careful: 0 means different things in different calls. In the Toast calls it is a duration and becomes LENGTH_SHORT. In setVisibility it becomes VISIBLE. Mixing those up would still compile and would still run the same, since both values are 0, but the code would then mislead the reader. The same care applies to 8, which is always GONE here and never INVISIBLE. View must be imported for the visibility constants. It probably already is, since View.OnClickListener is in use. KeyEvent is already imported because it is in the handleKeyDown signature.

The same clean-up belongs in other classes. HuangliContainerView builds LayoutParams(-1, -1) for its red and green almanac views, and that becomes LayoutParams.MATCH_PARENT for both sides. Other files with the same habit probably need the same treatment. I will go through them one at a time and not assume which ones need it.

Since this is a pure renaming of values that are the same, a test would add little beyond what the compiler already checks. If anything is pinned down, it should be that back with history calls goBack and returns true. It should also pin that a load error leaves the web view and progress bar GONE and the error view VISIBLE, and that the error view starts GONE after setup.